When a form input component is set up more than once, for example after its model is refreshed, it starts to misbehave. Each change to the text is published several times, the validation message for the regex can appear more than once, and the action buttons appear more than once under the field. Separately, fields configured with the email or URL keyboard type do not behave as normal text inputs with the matching keyboard. Setting up the component again should leave exactly one of everything, and email and URL fields should behave as proper text inputs.

Right now `addTextWatcher` attaches a new anonymous `TextWatcher` to `binding.editValue` every time it runs, and it runs at the end of the configuration path that `setupComponent` drives. In `setupComponent`, `addPattern` is called with the model's `getValidRegEx()` and puts a freshly compiled `Pattern` into the `patternMessages` HashMap. The action loop adds a view to `binding.buttons` for each action and never clears the container first. If setup runs once, none of this matters. If it runs again, everything accumulates: several watchers each call `publishValue` per edit, the map holds several keys for the same regex, and the buttons are duplicated.

For the watcher, I keep the one I create in a field and return early from `addTextWatcher` if it already exists. I prefer this over removing the old listener and adding a new one. The watcher only calls `publishValue(getValue().toString())`, so one instance is enough. One consequence needs stating. On a later setup the watcher is already attached when the model value is written into the field, so that write is probably published. Only the first setup, during construction, is silent. I am updating the comment to say exactly that rather than claim the value is never published.

For the patterns, I can't rely on the map to dedupe. `Pattern` does not override `equals` or `hashCode`, so two compiles of the same regex are distinct keys. Before adding, I walk the key set with an explicit iterator and remove any key whose `pattern()` string equals the model's regex. The iterator is needed so removal during the walk doesn't throw. Then I call `addPattern` as before. Patterns that came from elsewhere stay in the map. For the buttons, the simplest correct step is `binding.buttons.removeAllViews()` before the action loop. That clears the container even when the model now has no actions, because the call sits outside the `isEmptyCollection` check.

The keyboard fix is independent. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI` are only variations. Passed alone, they carry no class bits, so the field isn't treated as text input. I combine each with `TYPE_CLASS_TEXT`. I should check that the other cases in that switch already pass a class, but I'm leaving them alone here.

A test should run setup twice on the same component, then type into the field. It should check that `publishValue` fires once per change, that `binding.buttons` has one child per qualifying action, and that an invalid value produces the regex message once. Running setup with a model whose action list is empty after one that had actions should leave `binding.buttons` empty. The input type for the email and URL keyboard types should include `TYPE_CLASS_TEXT` along with the expected variation.